Several test classes repeat the same small helpers. Each copies the "quit the app and launch it again" sequence and the "start a new game, then stop the game thread" sequence. The copies can drift apart. Each sequence should live in one shared place so every test and the scripted "restart" command use the same steps.

In the Play harness, the "restart" script command inlines its own sequence: stop(), then controller.pause().stop().destroy(), then start(). SaveTest keeps a private restart() with the same three steps. FleetTest and TurnTest each keep a private stopped() that calls MapTest.newGame(1) and then Play.stop(). SaveTest and BattleTest also write newGame followed by Play.stop inline. I will give Play a static restart() that returns the MAIN from start(), so callers can use the new instance directly. The script case will just call it. The "stop after new game" helper belongs in MapTest next to newGame, and it takes the row as a parameter because SaveTest uses row 2 while the others use row 1.

Every caller then switches to Play.restart() or MapTest.stopped(row), and the private copies are deleted. The order stays exactly stop, pause/stop/destroy, start, so behaviour does not change. The existing save, load and settings tests that survive a restart should still pass unchanged.